The parameters of `substitute` across the formula classes and the `Formula` interface are named and documented backwards. The names `theOldTerm` and `theNewTerm` and the interface comment say the first argument gets replaced by the second. The logic in `Existential`, with its bound-variable and capture checks, only makes sense the other way round. Callers and maintainers are misled about argument order. Names, comments and documentation should state the real roles, and behaviour should stay exactly as it is.

Reading `Existential.substitute`, the checks only make sense if the second argument is the term being replaced and the first is the term put in its place. The method returns the formula unchanged when the second term contains the bound variable. That is right when the second term is the one being searched for, because its occurrences in the body are bound and not free. The method also checks the body's deep term list for the second term. It renames the bound variable when the first term mentions it, which is capture avoidance for the incoming term. The current comments describe these roles the other way round, and the interface contract claims `theOldTerm` is replaced by `theNewTerm`. The code is consistent and the naming is wrong, so I rename the parameters to `replacing` (first) and `replaced` (second) rather than swapping arguments. Swapping would change behaviour for every caller.

The rename has to reach every implementation so the contract reads the same everywhere. That covers `Implication`, `Conjunction`, `Disjunction`, `Falsum`, `Equation` and the `Formula` javadoc, including its preconditions. `Term.substitute` is called with the same order in `Equation`, so its parameter names probably deserve a look too. Tests should pin the existing behaviour. An existential whose `replaced` term contains the bound variable should come back unchanged. Substituting a term that mentions the bound variable should rename the variable instead of capturing it. Equal arguments should return the same instance.